When apt is run without a -classpath option (or without -d), the JEUS generator cannot build the JSR-109 artifacts. It passes a null class path or output directory to the SEI compile, and that compile fails. The exception is printed, but the processor still reports success, so the build passes while the SEI class and WSDL are missing. The SEI compile should work with whatever options were given. Any failure to build these artifacts should fail the annotation run.

In buildJSR109Artifacts, when the SEI class cannot be loaded, the ClassNotFoundException handler builds a fixed five-element argument array for javac: "-classpath", classpath, "-d", destDir and the source file. When the processor options carry no class path or output directory, those entries are null, and javac is handed a null argument. The whole method sits in a try block whose catch only calls printStackTrace. The run therefore ends with a zero exit code, and the class file and PlainService.wsdl are missing.

I'll build the arguments as a list and add each option pair only when its value is non-null, ending with the source file. Without -classpath, javac then falls back to its default class path, which the test comment describes as the JVM's. Without -d, the class probably lands beside the source. I prefer this to substituting an empty string or ".", because that would invent a setting the user never gave. The catch block keeps printStackTrace and also reports the exception through env.getMessager().printError, so apt fails instead of quietly skipping the artifacts. I'll update the method's doc comment to match. Related places also need to stop swallowing or mishandling failures: the data-handler registration in TypeRegistrar should rethrow, and the SEI writer's package handling should be checked for classes in no package.

The test should run apt without -classpath on a plain @WebService class. It should assert exit code 0, that PlainIF.class exists under the output directory, and that the WSDL contains the echo operation.